In the goods detail header banner, the scroll listener that updates the image counter compares the layout manager's result with a bare -1. The check should read plainly as "no fully visible item" so the intent is clear and follows the RecyclerView contract. The counter's behaviour should not change.

In the banner's onScrollChange handler I read the current LinearLayoutManager, because the manager is replaced on every rebind. I then call findFirstCompletelyVisibleItemPosition. While the user is mid-swipe no cell is fully visible, and the handler returns early so the one-based "n/total" counter keeps its last value. The early return tests against a literal -1. That works, but it is a magic number. The framework already names this sentinel as RecyclerView.NO_POSITION, and that is what the method is documented to return.

I'll compare against RecyclerView.NO_POSITION and reword the comment to match. I'm not switching to a check like "position < 0". That would quietly widen the condition, and the contract only defines the one sentinel value. Behaviour is unchanged because NO_POSITION is -1. A test would still pin the counter staying put when no item is fully visible and showing "1/3" at position 0 of three images.